In the site-user-registration update task of the user profile screen, the result of starting synchronization is compared against bare numbers 0, 3, 4 and 5. Nobody reading it can tell which outcome each number means without looking elsewhere. The branches should read in terms of the synchronization outcomes they handle, such as invalid user or successful sync, so that behaviour stays exactly the same.

Right now the UpdateSiteUserRegistrationTask calls synchronization.startSynchronization() and branches on the returned int. A value of 3 is logged as INVALID_USER, 4 as DELETED_USER and 5 as USER_LOKED. A value of 0 is logged as SYNCHRONIZATION_SUCCESSFUL and goes on to publish the sync-complete progress string. The comment above says only 0 leads to START_DEVICE_INFO_SCREEN and that the others fall through to ERROR. The meaning of each number lives only in the log strings. If the values ever change on the Synchronization side, this screen would quietly disagree with it.

The Synchronization class probably already exposes named constants for these results, and the log text mirrors their names, including the unusual spelling USER_LOKED. I'll compare against Synchronization.INVALID_USER, DELETED_USER, USER_LOKED and SYNCHRONIZATION_SUCCESSFUL rather than add local constants or an enum, because local copies would repeat the drift risk. I still need to confirm that those constants exist and hold 3, 4, 5 and 0. Otherwise the branch outcomes shift. The branch order, the logging and the publishProgress call stay as they are, and no other file needs editing. A test should stub startSynchronization to return each of the four values plus one unknown value. For each, it should check that the same log label appears and that only the successful value takes the device-info path.